The post feed's action handler relies on its own callback and unit types rather than Kotlin's standard no-argument function. It therefore cannot be passed to the Kotlin-written pages that take plain lambdas. It should be an ordinary Kotlin function value, so the feed's buttons, including the one that opens create_post, work alongside those pages.

Right now `ActionHandler` implements `ActionCallback` from the functions package and returns `core.Unit.INSTANCE`. Kinds 0 to 3 pick an action, and any other kind opens create_post through `MainActivity.pushPage$default` with no extra id. The sibling handlers are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`: `DeferredAction3`, `PhotoSelectionAction` and the new `KeyedAction`. The Kotlin `CreatePostPage` also passes lambdas directly. This handler is the one left on its own interface, so a `() -> Unit` parameter would reject it.

My plan is to switch the imports and the implemented interface, and return `kotlin.Unit.INSTANCE` everywhere. I will call `MainActivity.pushPage` with the same arguments ("create_post", null, null, 30), matching how `KeyedAction` calls it. I still need to check that a static `pushPage` with that shape exists, and that nothing else refers to `ActionCallback` or `pushPage$default`. A test should pin two things: a kind above 3 pushes create_post and returns `kotlin.Unit.INSTANCE`, and the handler is accepted wherever a `Function0` is expected.